The data layer start-up code no longer lines up with the current account APIs. The app-wide account state is exposed through a getter rather than a property, and the account info returns nullable values for the username and service URL. The start-up code should compile against these APIs and still pass non-null strings into the sync setup parameters.

AppDataLayerInit combines DataLayerManager.statusStateFlow with AppGlobals.accountStateFlow. When it builds SetupParameterSyncReq, it reads info().userName and info().serviceUrl from the current account. The service URL then has "https://" and "http://" stripped off it. The account APIs are being reshaped across several files. The state flow is reached through AppGlobals.getAccountStateFlow(). The username comes from info().getUsername(), which probably returns a nullable String, given the new username() wrapper in AccountInfo. serviceUrl now looks nullable too, since calling .replace on it directly would not compile.

I am changing the call sites rather than adding non-null shims on the account side, because other callers are moving to the reshaped account getters too. I map null to an empty string with orEmpty(). SetupParameterSyncReq already takes "" for several fields, so an empty username or host seems acceptable there. The downside is that a missing URL silently becomes an empty host instead of failing, so the sync setup may need a look to see how it handles that. A test should check that a null username or service URL produces empty strings, and that a URL with a scheme still has it stripped.